Some panel and unit code spells out long fully qualified type names inline instead of importing them. In this file, the `DataEditCenter.DataEditRecord` declaration in `hasSessionSelection` carries the whole package path. This makes the code hard to read and inconsistent with the rest of the project. The wanted outcome is plain imports and short type names, with no change in behaviour.

In `hasSessionSelection` I declare the record local with the full `com.evvemex...kernelctrl.dataeditcenter.DataEditCenter.DataEditRecord` path. The method then gets the record from `panel.getEditCenter().getRecord(panel.getBeautyMode())` and checks it against `sku.getSubTypes()`. The long name adds nothing: `DataEditCenter` sits in `kernelctrl.dataeditcenter`, next to the `kernelctrl.status` package the file already draws from for `SessionState`. So I add an import for `DataEditCenter` and write `DataEditCenter.DataEditRecord`.

I considered importing the nested `DataEditRecord` directly. I'd rather keep the outer-class qualifier, because the eyebrows panel already refers to `DataEditCenter.DataEditRecord` that way and the two should read the same. The same cleanup goes into that panel, which currently writes `io.reactivex.Completable` and `io.reactivex.CompletableSource` inline and should import them instead. I still need to check that no other `DataEditCenter` in this file's imports would clash. The logic of the method stays exactly as it is, so a compile plus the existing behaviour tests is enough; nothing new needs pinning down.